The list adapter's setData copies the rows it is given. So when the adapter later removes a row, the caller's own list still holds it, and the two drift apart. Rows removed through the adapter should also leave the caller's list. A null list should still count as none.

Today setData sets data to a fresh ArrayList and hands the argument to addData, which copies the rows and redraws. Every caller therefore ends up with a private copy, and a removal made through the adapter never reaches the list the caller built. I want setData to adopt the caller's list when it is an ArrayList and then call notifyDataSetChanged. I avoid a callback that tells the owner about each removal, because that would probably need changes at every call site. The instanceof check on ArrayList matches the type of the data field, so any other kind of list is still copied. That includes an immutable one, so a later removal cannot fail on it. Null still goes through addData and counts as none.

The side effect is that addData now appends into the caller's list as well, so I update the class comment to say so. A test should check three things. After the adapter drops a row, the caller's ArrayList has lost it too. A list of another kind is left untouched. Null gives an empty adapter.